The drag-indicator icon in LabelScreen is built by passing `pathSegments.build` to `addPath$default`. That member no longer matches what the path builder exposes. The icon should be constructed from the builder's accumulated path data, so that the cached vector is created correctly and the screen compiles again.

The drag-indicator icon is built lazily. A path builder collects a sequence of relative quads and then a close. The result goes to `ImageVectorBuilder.addPath$default` with a solid color, and the built vector is cached in `DragIndicatorIcons.cached`. The problem is the path argument: it reads `pathSegments.build`, which is a field-style reference and not the builder's list of path nodes. The path builder now exposes its accumulated nodes as `segments`, so the old reference no longer resolves, or at best hands over the wrong thing.

The fix is to pass `pathSegments.segments`. I'm not calling a build method here because the builder is already being used as a plain node list. The other arguments stay as they are: color, the alphas, stroke width, the `2` mask and miter. Other call sites that read `.build` on the same builder probably need the same rename, and I should check them. A test should confirm that the cached icon's path contains the expected nodes in order, ending with a close.